The game scene keeps the player's score and earned star count in fields named touchX and touchY. The names have nothing to do with touches. Every caller, from the results screen to the share text to the tests, needs a comment to explain them, and the sendScore parameters (mapId, userScore) are just as misleading about what packet 16 carries. I want these values named for what they are, everywhere they are read or written, so the result, upload and sharing code reads correctly without those explanatory comments. Behaviour must stay the same.

Today GameScene declares touchX and touchY as public ints and resets touchX to 0 in its setup. GameBoardScene.showResult compares touchX against the target score and the star thresholds, saves it to the rScoreMap preference, and writes 3, 2 or 1 into touchY. When pendingMove is handled, the scene calls sendScore(touchX, touchY). It passes touchX as "mapId" and touchY as "userScore", which is wrong on both counts. Inside sendScore those parameters are written after userId and currentMapIndex into packet 16. So the packet really carries score and then stars, and the comments have to work around the names.

The fix is a straight rename: touchX becomes score, touchY becomes stars, and sendScore's parameters become score and stars. I'll keep the write order in packet 16 exactly as it is, because the server reads in that order. I'm not touching the wire format or the reset logic, only names and comments. The sendScore parameters will shadow the new fields of the same name. That is harmless, since the method only uses the parameters, but it is worth knowing.

Every public reference has to follow, or the build breaks. That means GameBoardScene's comparisons and preference writes, LevelMapScene's score label, ShareScoreRunnable's share text, and the tests MapTest, OnlineTest and PlayTest. The stale comments that explain "touchX holds the score" or "touchY receives the star count" should be updated to the new names. No new test is needed. The existing ones already pin down the behaviour: the uploaded score equals level.score, the rScoreMap0 and rIDMap0 preferences match the score and stars, and the score delta per chain holds. All of them should pass unchanged once they use the new names.